Null-safe equality checks in equals methods across the codebase go through a project-local helper in ComposeUtils, which is called both areEqual and o in different places. These checks should use the standard Kotlin runtime equality helper instead. That gives every equals implementation one consistent, well-known dependency and stops tying basic value semantics to an unrelated utility class.

In PainterElement.equals, painter, alignment, contentScale and colorFilter are compared through ComposeUtils.areEqual. sizeToIntrinsics is compared with == and alpha with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches hashFloat in hashCode. Other classes follow the same pattern, and in iy1 the helper is even named o. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality from the Kotlin runtime. Probably the project already depends on that runtime, but it still needs a check. I am not rewriting these as Objects.equals. Keeping the Kotlin intrinsic matches the rest of the Kotlin-facing code and keeps the edit mechanical.

The swap should not change semantics, assuming ComposeUtils.areEqual is the usual null-safe a == null ? b == null : a.equals(b). I need to confirm that before replacing every call. Each file needs the import. The float comparisons and hashCode stay exactly as they are. A test should pin down that equals is true for matching fields, including null colorFilter on both sides and NaN alpha. It should be false when a single object field differs or alpha is 0.0 against -0.0.